Several actions on the main editing screen misbehave. Share opens the chooser before the JPEG is written, so the target app may get a missing or partial file. The "Saving" progress indicator disappears at once instead of staying up until the save ends. Saving to the gallery reports success even when the gallery does not accept the image. Pressing back when the rate dialog appears throws away the chosen picture, even though the screen stays open. Some cursors and streams are also left open. Share and save should report honestly, and the picture should survive until the screen really closes.

Right now `saveImageToDisk` calls `StartProgress`, starts a daemon thread that compresses the bitmap to JPEG under /CroppedImage, and then calls `StopProgress` straight after `thread.start()`. The indicator is therefore gone before any work is done. The share branch in `onClick` calls `saveImageToDisk()` and then immediately builds the `ACTION_SEND` intent and starts the chooser. It only works if the background write happens to win the race. Both problems come from the same cause: the caller has no way to know when the write has finished.

I'll give `saveImageToDisk` a `Runnable` that runs on the UI thread after a successful write, right after the success toast. Share passes its intent-building code in that runnable, and the plain save button passes null. I could have kept a future or joined the thread, but blocking the UI thread would defeat the point of the background write. A callback fits the `runOnUiThread` pattern the method already uses. `StopProgress` moves into a `finally` on the worker, posted back to the UI thread, so it runs after success and after failure. If the write fails, the callback never runs and the existing failure toast stays the only feedback, which is what I want. While I'm in there, I'll close `bos` in a `finally` so a throwing `compress` doesn't leak the stream. I'll also close the cursor in the path lookup the same way. Its comment says a null or empty cursor throws and callers catch it, and that behaviour stays.

For the gallery save, `MediaStore.Images.Media.insertImage` returns null when the provider does not take the image. The current code ignores the return value and shows success. I'll throw when it returns null, so the existing catch shows the failure toast.

The back-press logic clears `ApplicationManager.setChoosedBitmap(null)` before it decides whether to show the rate dialog. When the dialog shows, the activity stays open with no bitmap, and further edits there have nothing to work on. The comment even admits this. I'll clear the bitmap only in the branch that calls `super.onBackPressed()`, and also in the two dialog callbacks that `finish()`: the one that marks the dialog shown, and `onLater`. The rate-clicked path opens the store and leaves the screen open, so it must keep the picture. In `onDestroy` I'll also drop the `adContainer` reference when it still points at the layout's view. I'll need to check how `adContainer` is assigned elsewhere before I rely on that comparison.

I also need to check that nothing else calls the old no-argument `saveImageToDisk`. Share's behaviour moves from synchronous to deferred, so any caller that expected the file right after the call needs a look. `getSavefilename` is read inside the callback. Probably nothing changes it between the save and the callback, but that is worth confirming.

The tests should pin down several things. Right after tapping share, no activity has started yet. After waiting, the chooser carries `ACTION_SEND` with image/jpeg and the saved file's URI, and that file already decodes to the expected pixels. A gallery provider that refuses the insert produces "Unable to save.". Back with more than 3 positive visits shows the dialog, and after tapping the star the screen's picture still responds to a rotate. Both finishing dialog choices leave `getChoosedBitmap()` null. Those rate tests must start with a picture loaded, or the bitmap checks prove nothing.